The attendance test helpers cannot support a month-view test. There is no way to seed a class's past marks for a day, and starting the test server fails outright when another worktree's tests still hold port 8089. Following the month view into a student's calendar also breaks when that activity is started through the application context rather than the current activity. Tests should seed a day's marks, wait for the port to free up, and follow such launches.

Right now start() calls SchoolServer.start(8089) once, so a BindException from a neighbouring worktree's run fails the test. I'll retry in a loop while server is still null, sleeping 200 ms between tries and rethrowing after 601 attempts. For that loop to run again in a later test, stop() has to reset server to null. Without that, every start after the first would skip the loop and keep the stopped instance. Picking a random port instead would probably mean changing the app's configured base URL, which is more than I want here.

The month-view test needs attendance already on the server before login. I'll add marked(day, stdDivId, codes...). It maps each code, one of P, A, L or HD, onto the roll id from server.db.studentsOf(stdDivId) in roll order, and appends that to server.db.arr("attendance"). next() currently reads only the from-activity's shadow. When that returns null, it should fall back to the application's shadow, since the month list probably starts the calendar through a non-activity context. The test should pin a one-digit day, the 5th, so the calendar's day key padding gets exercised. It should also check the late count and the pie dialog total.